On the transaction state, the EJB entry point interceptor lookup does not behave like the other lookups the newer interceptor code relies on, and the timeout tracker comes back as a bare Object, so every caller has to cast it. Both should be usable directly without extra handling.

Today getInterceptor(Class<EjbEntryPointInterceptor>) calls component(type, false), and getTimeoutTracker() returns component(TransactionTimeoutChecker.class, false) typed as Object. The boolean is probably a "create if missing" switch. With false, the EJB interceptor lookup likely yields null whenever that component was not set up earlier, so callers get nothing back. Other interceptors are moving to typed access on the context (for example obtain(SpringBeanInvoker.class)), and the EJB path should resolve its interceptor reliably too. I will pass true there and leave the return type as Object so existing callers keep compiling.

For the timeout tracker I keep false, so the lookup still does not create one. I only narrow the return type to TransactionTimeoutChecker and cast inside the method. Callers that already cast still work, and new callers can drop the cast. The cast cannot fail unless the component store maps that class key to a different type, which it should not. I still need to check whether existing callers test for null, since a missing tracker still comes back as null. A test should check that getInterceptor returns a non-null instance on a fresh state, and that getTimeoutTracker returns the same typed instance on repeated calls, or null when none exists.